The color type is called Color2, and that name says nothing about what it holds: a color packed as one ARGB integer. Rename it across the codebase to a descriptive name so text layout, label painting and color resolution read clearly. Behavior must not change.

In TextLineLayout, two places build a color from a style's color value by forcing full alpha with 0xFF000000 and passing the result to Color2.fromArgb. The first is the font-info path that returns early unless the kind is 3 or 4. The second is per run, in the glyph loop. The type name Color2 is unclear. Its factories (fromArgb, fromArgbParts, withAlpha, fromNamedColor, empty) and getArgb show that it is a packed ARGB color, so I am renaming it to ArgbColor rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

Only the type name changes in this file. The alpha masking and the arithmetic stay the same. The rename has to reach every user: TextLayoutWriter, LabelPainter, the PropertyBridge accessors and their defaults, ColorDefinition's resolvers, and ColorCache's import and preload. Other callers probably exist and still need a look. Compiling the project is the main check. I would also add a test that fromArgb keeps the forced-alpha value intact.